Two failures stop play. A piece partway through a multi-jump capture can be offered a continuation that cannot actually be executed. And when the computer side has no legal move left, the whole program quits. A side with no moves should simply lose and stop playing while the program keeps running, and every offered continuation should be playable.

The capture scan in ChessPiece marks a further jump as possible whenever the piece it passes over is the opponent's and the landing square is empty. It does not look at enPassantable. A piece already jumped in the current sequence is probably still on the board with that flag set, so the scan can offer a second jump over it. Executing that move then fails. Leaving flagged pieces out of the jumpingLeadsToAnotherJump condition fixes this. The test sets up a bishop, moves it to 2,2, collects its moves, checks that the list is not empty, and executes each move on a copy of the board.

In ComputerPlayer, search calls System.exit(1) when allowedMoves is empty. Instead it should return an empty Move whose steps holds the worst score for that colour, so the search treats being stuck as a loss. run() then returns when the chosen move has an empty path, and the thread ends. The test gives the computer a blocked position, calls requestMove, joins, and checks that the thread is not alive. While in evaluate, the c==-1 branch tests blackAdvance but sets whiteAdvanceCount. It should test whiteAdvance.